The application class is littered with magic values that make it hard to read and review. System services are fetched by raw strings such as "restrictions" and "activity". The pending intent for the installation-failed notification is built with the bare number 201326592. The share-target components are toggled with bare 1s and 2s. Comments exist only to translate these numbers. I'd like the framework's named values used everywhere in this class, with no behaviour change, so that readers and tools can verify intent and the explanatory comments can shrink or go away.

Right now the class reads like a puzzle. Application restrictions are loaded in two places, once in the method that returns the restrictions object and again at the end of startup. Both fetch the RestrictionsManager via getSystemService("restrictions"). The process check that decides whether migration runs gets the ActivityManager through getSystemService("activity"). The notification PendingIntent passes 201326592, and a comment explains it is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The Play Services branch calls setComponentEnabledSetting with pairs like (2, 1) and (1, 1), backed by a three-line comment decoding the numbers. Everything works, but each literal needs a comment or a lookup before anyone can trust it.

The fix is to say the same thing by name. Context.RESTRICTIONS_SERVICE and Context.ACTIVITY_SERVICE are exactly "restrictions" and "activity". PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT is the value the existing comment claims for 201326592, and I should confirm the arithmetic rather than trust the comment. FLAG_IMMUTABLE is 0x04000000 and FLAG_UPDATE_CURRENT is 0x08000000. Their OR is 0x0C000000, which equals 201326592, so the two match. For the package manager, COMPONENT_ENABLED_STATE_ENABLED is 1, COMPONENT_ENABLED_STATE_DISABLED is 2 and DONT_KILL_APP is 1. That matches the old comment's reading. All of these are compile-time constants, so the resulting bytecode should be identical.

An alternative would be local static finals in this class, or a helper to toggle the two share targets. I don't want either. Local constants just duplicate what the SDK already defines and could drift. A helper changes structure when the goal is readability only. Using the SDK names also lets lint check things it can't check on raw ints, such as the requirement that PendingIntent mutability flags are specified.

The comments should follow the code. The note that 201326592 means FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT becomes redundant and goes away. The component-state comment currently spells out "state 1 is ENABLED, 2 is DISABLED, flag 1 is DONT_KILL_APP". It shrinks to what still adds value: DONT_KILL_APP keeps the running process alive, and exactly one of the two share targets is left enabled. The comments about the pid check and about restrictions loading in every process stay untouched, since they describe behaviour, not numbers.

I need imports for PackageManager if the file doesn't already have one. Context, PendingIntent and ActivityManager are already referenced by type in the code, so those are probably covered. I'm leaving other things alone that I might be tempted to fix: the "android.intent.action.VIEW" literal, the odd restrictions.getClass() call, and the z loop. They are outside this task and touching them risks scope creep.

Since behaviour must not change, tests should pin the observable outcomes rather than the constants. One test checks that with Play Services available, componentName2 ends up enabled and componentName3 disabled, and the reverse when unavailable, in both cases without killing the process. Another checks that the installation-failed notification's PendingIntent is immutable and launches the print URL with NEW_TASK | CLEAR_TOP. A third checks that the restrictions bundle is populated from RestrictionsManager. Robolectric shadows for PackageManager and RestrictionsManager should make these straightforward.